The timed-profile widget configuration screen still calls the shared helpers by names that no longer match the rest of the app. The sibling widget configuration screens each use their own set of names for the same operations: reading the saved language, loading the profile list, cropping the widget icon, and opening the widgets database. That makes the code hard to follow and keeps this screen from building against the unified helpers. This screen should use the same shared helper calls as the other widget configuration screens, and it should behave exactly as it does today.

This activity does four things through shared helpers. Before super.onCreate and setContentView, it reads the saved "sIdioma" preference through PreferenceHelper.getString. An empty value keeps the system locale. In loadProfileLists it loads every profile with SoundProfile.loadAll. It crops the chosen icon with SoundProfileHelper.scaleAndCropBitmap, to 300x300 when saving and 96x96 for the preview, and reports SoundProfileHelper.lastError when the result is null. For the tbWidgets table it opens a ProfileDatabaseHelper. The save path deletes the row for widgetId and then inserts a new one. loadExistingWidget queries that row and calls closeDatabase if the cursor is null.

The need is consistency. Each widget configuration screen names the same operations differently: AppUtils, AppSettings, ProfileItem, getAll, loadProfiles, loadAll. I am settling on one set of names: PreferenceHelper.readString, SoundProfile.loadAllProfiles, SoundProfileHelper.cropAndScale, and WidgetDatabase for the widgets table. The sibling activities move to the same names at the same time. I could add aliases so the old names keep working, but that keeps two vocabularies alive and lets the screens drift apart again. A plain rename at each call site is smaller and leaves one name for each operation.

The rename must not change behaviour. The (width, height, bitmap) argument order for cropping stays the same. Error text still comes from SoundProfileHelper.lastError. A null bitmap still stops the save, or shows a message in the preview. The delete-then-insert order stays, so a failed delete still only shows a toast and the insert still runs. The locale read still happens before super.onCreate, and an empty string still means the system locale. I need to confirm that WidgetDatabase provides execSql, query and closeDatabase with the same meaning as before. I also need to confirm that cropAndScale returns null on failure and sets lastError in the same way. Otherwise the error branches here would go quiet.

The other widget configuration activities and the helper classes change along with this file, and any other caller of the old names needs a look. The first check is that the project builds with no references to the old names. After that, a test should create a timed widget with a picked photo, reopen its configuration, and confirm that the saved profile, the times and a 300x300 icon come back. The preview should show 96x96. A saved language should apply on open, and an empty language should leave the system locale in place.